When an activated offer's detail screen is left and then reopened, its expiry countdown no longer runs. Every time the screen resumes, the timer is stopped, so the returning user sees a frozen or missing countdown. This happens for both loyalty offers and shop offers. The countdown should keep running whenever the screen is visible, including after reopening. Tests should cover the reopened case in both places.

Right now LoyaltyOfferDetailActivity.resumeActivity calls countdownTimer.stop() on every resume, and its comment says the countdown runs again only when showActivatedState calls start. ShopOfferDetailActivity stops the timer in resumeActivity in the same way. If showActivatedState does not call start again when an already-activated offer comes back, the countdown stays stopped, and reopening an activated offer shows no live "Aanbieding verloopt over" or "Offer expires in" values. I could call start again on every resume, but that would reset state the start call set up, such as its listener. I would rather add a resume on OfferCountdownTimerView that restarts the existing timer through timer.startTimer(). Then I move stop into the activities' pause override. The timer runs only while the screen shows and picks up again afterwards. I still need to check that startTimer on a timer that was never started is harmless on the first resume.

In OneLoyaltyOffersTest I will reopen the activated offer from home's My offers card. The test should check that the Dutch countdown shows days, hours and minutes. Then it goes back before tapping Loyaliteit. The class javadoc will mention the reopened details. OffersHubTest gets a matching check for a reopened shop offer showing minutes and seconds.